The story editor's layer tools need to create and edit layers. They add a new layer such as a location sticker, toggle bold, fill and alignment, and generate covers. Today the layer type can only be built by spelling out every field, which leaves these tools with no simple way to do either job. They should be able to build a layer from just the few properties they care about, with the rest at defaults. They should also be able to change a handful of properties on an existing layer while keeping its id, image and every other value.

StoryLayer has one full constructor. It takes a leading int followed by all seventeen fields: id, kind, text, x, y, size, scale, rotation, color, fill, font, bold, italic, outline, alignment, width and image. Judging by how it will be called, a set bit in that int probably means "take the supplied argument" and a clear bit means "fall back to the field's default". I still need to confirm that in the constructor body. PropertyResetTask and CoverGenerator only ever supply kind, text, x, y, size, color, width and image. I'll give them a shorter constructor with a defaults mask whose bits match those fields. The constructor inverts the mask and restricts it to those bits before passing it through. Everything else gets null, zero or false, and its default comes from the primary constructor. That covers the id, which is probably generated there, and the fill and alignment.

For edits I'll add a static copy helper. Its mask keeps the source value for a set bit (1 for id up through 32768 for width). It always passes -1 so every resolved value is taken as given, and it always keeps the source image. That is how a toggle preserves identity and unrelated styling. A Kotlin-style copy with named defaults isn't available to these callers, so the bitmask form fits how they already pass arguments.

The validator and the editor screen now refer to StoryLayer and StoryDocument directly, so those imports need to line up. The test should pin down several things. A new location sticker has size 22, white color, an empty fill and center alignment. Bold turns on without touching italic or outline. Fill toggles between "#17171C" and empty. Alignment cycles right, left, center. The id and bold both survive these edits.